Callers of the user-management repository still use the getter-style accessor `getUserSettingsStream()` for the settings stream. Its sibling streams, `paymentStream()` and `rideEntityStream()`, use plain noun names. The pricing drawer view model should follow that same naming so the repository's stream API reads consistently everywhere.

The pricing drawer view model combines three streams through `RxCombiner.instance.combine` in two places: the validation path built on `priceValueStream`, and the result-state path driven by `priceResponseSharedStream` with `gettInteractor.observeSelectedClassState()`. The settings stream is the only one with a "get" prefix, and the repository's settings accessor is probably becoming `userSettingsStream()` as part of this work. Once that happens, these call sites stop compiling until they use the new name.

I will rename only the call. The combine order, the `withLatestFrom` wiring, and the downstream mapping stay exactly as they are. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for the same stream, so I will update every caller instead. Several other drawer view models need the same rename, along with any mocks or stubs in tests that set up the old name. Nothing should change at runtime. Existing pricing tests should still pass once their repository doubles stub `userSettingsStream()`.